The dependency wiring that registers the URL handler and the app URLs binding, and that turns a LanraZo into a spot, no longer fits the rest of the DI setup. It calls the Kodein builder through unclear single-letter methods, builds type tokens from `.superType`, and imports the URL keys from their old location. Sibling modules are moving to the named Kodein API at the same time. This function should compile against that API and read clearly. Both paths must behave as they do now, so URL lookups and spot conversion keep working.

This function branches on `kind`. For 0 it casts the argument to LanraZo and passes it to `MyDataUseCase.onSpot`. For any other kind it treats the argument as a `Kodein.Builder` and adds two bindings. The first is a singleton for the URL handler built by `AppUrlsHandlerProvider`, with the builder's scope and context type. The second is a provider for the URLs created by `UrlsProviderLambda(1)`, with no scope. All of this goes through `builder.c`, `builder.d()`, `builder.a()` and the binder's `a`. What those letters stand for is unclear. The type tokens are wrapped as `TT(Key().superType)`, and the keys are imported straight from `app.di2`.

The sibling changes settle the direction. The database module uses `Bind(TT(key), null, null)`, `builder.scope`, `builder.contextType`, `.with(Singleton(..., null, true, factory))` and plain `TT(key)`. Provider factories now read `dkodein` and depend on typed lookups instead of casts. `AppUrlsHandlerProvider` now takes a `NoArgSimpleBindingKodein<*>`. I'll follow that same pattern here rather than keep local wrappers around the old calls. Otherwise this file would be the only one left on the old shape. The URL keys now sit under `UrlModules`, so the imports move with them. For kind 0, I'll call `convertToSpot()` on the LanraZo directly instead of going through the `MyDataUseCase` static. I still need to check that it returns the same spot `onSpot` did.

A few points need care. The handler binding must keep the builder's scope and the URL binding must stay unscoped, because that difference is deliberate. The new `Singleton` constructor takes an extra boolean, and I'm passing `true` as the database module does. I should confirm what that flag means before relying on it. The provider needs a typed factory, so I'll wrap `UrlsProviderLambda(1)` in a lambda and cast its result to `AppUrls`. If the result is not an `AppUrls`, that cast throws ClassCastException on resolution. A wrong argument type for either kind still fails at the initial cast, as it does now.

Tests should check three things. After the builder branch runs, `AppUrlsHandler` resolves to the same instance on repeated lookups. `AppUrls` resolves through the provider on each lookup. Kind 0 produces the same spot for a given LanraZo as before.